The response models, StarStatusDetails among them, mark their JSON keys with a JsonName annotation from an unnamed package. Gson does not read that annotation, so these models are not mapped reliably against the API's key names. They should carry the standard Gson field-naming annotation so parsing follows the declared keys.

Today StarStatusDetails puts @JsonName on each constructor property: getCards, pointUnit, starDetails, starStatusCode, pointBalance, starStatus and starSuboLink. The import for it comes from an unnamed package. The same pattern appears in many sibling models, such as OtherStarInfoItem, StarInfo and HomeDashboardDataAttributes. A comment in HomeDashboardDataAttributes warns that a rename must keep the key string, so the key strings are what matter here. I am switching to Gson's SerializedName because that is the annotation Gson actually reads. Keeping the odd annotation and bridging it would add a layer that no one needs. In this file the property names match the keys, so any risk of silent nulls is probably higher in classes where they differ, for example enableReferral mapped from eligibleForReferral.

Each key string stays exactly as it is. I only swap the import and the annotation name. The Parcelable implementation is left alone. In the Attribute class that uses the @field: target, I keep that target. The unnamed import only goes away where nothing else uses it; OtherStarInfoItem still needs SimpleListItem. Other files still need a sweep for leftover JsonName. A test should parse sample JSON into StarStatusDetails and confirm that each field is filled from its key and that missing keys stay null.